Several commands that users of the desktop expect are missing or do nothing. File has no working "Resync with NE...": its confirmation ends without a resync. "Open Telnet Connection..." does not run the configured program inside the xterm. View lacks "Show DashBoard" for alarm counts by severity. Help lacks "Help Contents" and "Help Desktop". When no web browser can be started, opening help fails with an exception the user never sees. These commands should work as their names promise, with clear feedback when a browser is missing, and the desktop tests should cover each of them.

Today `resyncNE` in the action listener picks the NE (the only loaded one, or the one the user chooses, preselected from the first selected tree node) and asks for confirmation. After "Yes" it simply returns, so nothing is resynced. Its helper `getLeadNESelection` reads `getComponentTree().getSelectedNodes()` without a check. On a desktop with no component tree that probably fails before the prompt appears. The telnet launcher puts "xterm" before the program, with no `-e`, so xterm does not run the preferred program as its command. `BrowserLauncher.openURL` relies only on `java.awt.Desktop`. Without BROWSE support it throws an IOException, and a user on a bare Linux box gets no message.

For the resync, logging the NE out and back in with its own connection parameters is the simplest way to get fresh models and views. I take the `IConnectionParams` from the NE's model manager, call `deleteNE` so its applications close, run the NE initializer's resync with those parameters, and on success switch back to the single-NE view. I keep the rest of the connection state as it is. Any exception is logged and reported in a "Resync with NE" error dialog. When there is no tree, the lead selection falls back to the NE on display. For telnet, adding `-e` is enough, because xterm takes everything after it as the command and its arguments.

For the browser, I read the BROWSER environment variable first as a path-separated list of commands, the way other programs read it. Only when it is unset or empty do I try `Desktop.browse`, then a list of common Debian and Linux openers. A command that exits non-zero within two seconds counts as finding no browser. One that keeps running, or exits 0, counts as a success. If none starts, a "Web Browser" dialog names the URI and suggests installing one. Honoring BROWSER has a second benefit: the tests can name no browser at all and check that dialog, and no real browser opens on the build machine.

The menu bar also needs the new items: Resync and Telnet under File, "Desktop Preferences..." under Edit, the "Show DashBoard" check item (kept in a field so it can be queried), and "Help Contents" and "Help Desktop" under Help.

The tests pin down each behaviour. The resync test keeps the NE's model manager and the first JTable, and opens a window through the button named "16001". It runs the command and answers "Yes", then waits for a JTable that is a different instance. It then asserts that the model manager is not the same object, that no windows are open, and that the selector lists only the NE. The dashboard test checks that the menu item is selected and that the Critical label reads "1", which probably matches the fixture's alarms. The telnet test sets the `cwi.telnet` program to `touch` and its params to a file under the test home, then waits for that file to appear; this probably needs an X display in the test run. The help test accepts the unpack prompt, closes the installer once its Close button is enabled, and expects the "Web Browser" dialog to name the desktop page under the compatibility path. It also checks that the unpacked `desktop_idx.html` contains the right-hand frame. For that the pom has to set BROWSER to something that starts nothing, which I still need to confirm.

The test needs imports for `assertNotSame`, `DashBoard`, `Preferences` and `JTextArea`.